On the RTMP configuration screen, values passed to setRtmpPort and setEnable do not reliably reach the views or the getters. The binding implementation probably stores them in fields that do not match the variable fields the base binding class exposes. The port text and enable state should follow whatever observables are bound, and updates should redraw the screen.

Right now setRtmpPort and setEnable each move the change listener with updateRegistration (slots 0 and 1), then store the argument in rtmpPort or enable, and set dirty flag 0x1 or 0x2. executeBindings then reads rtmpPort and enable by their bare names. The base class probably backs these variables with mRtmpPort and mEnable, the fields its getters return. If so, the setters write to the wrong place and the bindings read from it. I still need to confirm those names in RtmpConfigLayoutBinding. I'll make the setters assign this.mRtmpPort and this.mEnable. I'll keep the registration before the store and keep the synchronized dirty-flag update.

At the top of executeBindings, right after the dirty flags are copied and cleared, I'll read both fields into locals named rtmpPort and enable. That way the rest of the method, which derives rtmpPortGet, enableGet and the drawable from those names, stays unchanged. Renaming the base fields instead would break the getters, and sibling bindings do not all use the m-prefix. Taking a snapshot also means one pass sees a single consistent observable even if a setter runs concurrently. A null observable still has to leave the derived values null. A test should set each observable and run pending bindings. It should check that the getter returns the same instance and that the views update, then change the observable's value and check that the views update again.